Several failure paths in the main activity never produce a result for the calling app. When the running-task list comes back empty, as it can on newer Android versions or under a test runner, the package-name lookup throws. The error dialog appears, but the flow then carries on anyway. When the server answers a login, token or logout request with an empty string, nothing is reported at all. When certificate login, signing or scanning comes back from its sub-activity with anything other than success or cancel, the caller gets no answer. Every path should end with a clear error code and message.

The package name comes from am.getRunningTasks(1).get(0).topActivity. On an empty list that get(0) throws. The catch builds a 10025 result, calls Result.setPayResult and ShowResultDlg, and then falls out of the block. Execution continues to `final String _pkgName = strPkgName` and starts the background request with whatever strPkgName holds, probably null. So there are two faults: an empty list is treated as an error when it is a normal state, and the error path does not stop. An empty list means no other task is visible, so the caller is this app. I fall back to getComponentName(), which matches the fallback UniTrustFunc gets for the same lookup. I also add a return at the end of the catch so a real failure reports once and goes no further.

In the three network handlers for login request, user token and user type, the result is built only when the string is non-empty. An empty reply skips the block, and as far as I can tell no result is set, so the caller probably waits on the lock indefinitely. I could build a failure JSON inline in each handler. It is simpler to invert the test and throw new Exception("服务返回为空"), so the handler's existing catch formats the error the same way it does for network failures. I still need to check that each of those catches really sets a pay result and shows a dialog, because that is the behaviour I am relying on.

In onActivityResult, the certificate-login and sign cases handle the cancel result code with ShowCancelDlg. Any other non-success code falls through silently. I add an else to each that reports a failure: 10011 "证书登录失败" for login and 10012 "数字签名失败" for sign. For scanning I add 10013 "扫一扫失败" in the same spot. The scan success branch has a second problem. It always writes a success code and message even when resState is nonzero. After "result" is attached, I overwrite returnCode and returnMsg with 10013 when resState != 0. JSONObject.put replaces the earlier values, and the decrypted payload is still included for diagnosis.

These fixes belong alongside others. UniTrustFunc gets the same empty-task fallback, and its certificate apply/download failure now reports 10024 or 10032, notifies UniTrust.sLock and finishes. UniTrust rejects an unknown scanMode. DaoScanActivity now ends on every exit path: no login, closing the dialog, and a cancelled scan or login screen. WebClientUtil reads Set-Cookie headers case-insensitively. The shared goal is that every call returns an answer.

A Robolectric test that drives MainActivity through the UniTrust API should check several things. With an empty running-task list the flow proceeds and no 10025 appears. A forced exception yields exactly one 10025 and no network call. Empty service replies give an error result and do not hang. A non-cancel failure from the certificate-login, sign or scan sub-activity yields 10011, 10012 or 10013 respectively. A scan that returns with nonzero resState also reports 10013, with the result payload still present.